Notification events are posted and observed by bare integer IDs such as 4 for badge updates. Callers have to remember what each number means. Give each event a name in NotificationCenter so posters and observers agree by name rather than by a magic number.

In UserManager, the profile-save path, setActivityBadge and setChatMessageBadge all call postNotificationUI(4) to tell observers the badges changed. The same 4 is probably also used when MainActivityNew registers as an observer and later removes itself, and in the FCM listener and the chats and activities code. Other IDs work the same way: 1 and 2 for feed reloads, 3 for the underside category, and 5 and 6 for dialog updates. Nothing ties a number to its meaning. A typo or a collision would compile fine and fail silently, and the comments in FeedFragment have to explain "notification 1" and "notification 2".

I'll add named constants to NotificationCenter, such as badgesNotify, and replace every literal. Each constant keeps its current numeric value, so behaviour does not change. That is why I use int constants and not an enum: addObserver, removeObserver and didReceivedNotification already take an int. Every add, remove and post site must switch over together, and I'll grep for any leftover literals. A test should check that the constants stay distinct and that badge posts still reach registered observers.